The playlist load-state enum nested in Playlist is named Status2. The name is unclear and reads like a leftover. Every caller that sets or checks a playlist's state has to spell that odd name: the import worker, the media scan, the database saver, the playlist opener, the sorting comparator and the tests. Rename it to Playlist.Status so the code reads naturally. Behaviour, stored codes and parcel format must stay exactly as they are.

Playlist holds a non-null field of the nested enum Status2, defaulting to NOT_LOADED, mapped to the "status" column with default "0". Its constants carry integer codes: NOT_LOADED 0, LOADING 1, LOADED 2, plus ERROR. fromCode decodes these, and the Parcelable creator uses it when reading. The enum's own comment warns that the codes live in the database and in parcels, so renumbering would change how existing rows and parcels decode. That makes a pure rename the right scope. I keep the constant names, their order and their codes untouched and only change the type name, its constructor and the types in fromCode's signature and loop. Room probably stores the enum through a converter keyed on the code. That converter needs a look to confirm it only refers to the type and does not persist the type name anywhere.

Every reference has to move together or the build breaks. That covers setStatus and getStatus on Playlist, isLoaded, and PlaylistDao.setStatus, whose parameter type probably names the enum too. The callers include ImportPlaylistWorker, including markPlaylistError and its status write, TaskRunnable, ScanMediaTransaction, PlaylistDatabaseSaver, markLoadedAndRun, the comparator, and any converter or other files still to be checked. I'm not keeping a deprecated Status2 alias: it would just leave two names for one concept. In ImportManagerTest I only update the LOADED and ERROR assertions to the new name. They should keep proving that a successful import ends LOADED, a missing file ends ERROR, and a restored import stays LOADED, which shows the rename changed no behaviour.